The scrollable column in this sheet builds its scroll modifier through the masked `verticalScroll$default` helper and passes a literal `false` for `enabled`, so the code reads as if scrolling were off. Every vertical scroll in the app should state its arguments plainly, with scrolling enabled, so readers see the real behaviour.

Today the sheet calls `ScrollKt.verticalScroll$default(companion, scrollState, false, null, false, 14, null)`. The deposit-requisite screen uses the same helper with `true` and mask 12, which suggests the extra bit in 14 marks `enabled` as defaulted. The literal `false` is then probably ignored and scrolling already resolves to enabled. That is the trap: the source says one thing and the mask says another. I call `ScrollKt.verticalScroll(companion, scrollState, true, null, false)` directly, with enabled, no fling override and no reverse scrolling. A change that only flipped the literal and kept the mask would leave the meaning hidden in a bitfield.

The same rewrite applies to the identities, trade, deposit, order-details and spot-info scroll columns, so all of them read alike. Here I also bring in `TextStyle`. Its use elsewhere in this file still needs a look. A UI test should check that the sheet scrolls when its content is taller than the viewport.